The UI tests press buttons by calling each view's click handler directly. That handler runs even when the view is hidden, disabled, or not actually reachable on screen. So a test can pass on a screen where a real user could not tap the control at all, such as the create-task confirm button, the handler picker row, or the back arrow on the person picker. Taps in these tests should behave like a user's finger: they should fail loudly when the target cannot really be tapped, so the screenshots and flows prove what users can do.

Today this test drives the create-task screen by calling performClick on views it looks up by id. It does this for iv_pic_create_task in the preview fragment, for tv_confirm and ll_deal_person on CreateTaskActivity, and for ivBack on TaskSelectDealPersonActivity. performClick only invokes the listener. It does not care whether the view is shown, enabled, or inside a visible window. If a layout change ever hid the confirm button, or left it disabled until the handler was set, the test would still finish the screen and pass. The same pattern runs through the other task tests: float buttons, chooser rows inside dialog fragments, RecyclerView rows, and calendar day cells.

I want one shared way to tap, in the AppSession test helper that already provides waitFor, so every test gets the same check. It should assert the view is shown, enabled and clickable, with a message naming the view, and only then click. Patching each call site with its own asserts would repeat the logic dozens of times and drift. Moving to Espresso would be a much larger change than these Robolectric tests need. Every performClick in the task tests changes to AppSession.tap, including the ones in files other than this one.

There are edge cases to watch. Views inside a DialogFragment or a BottomSheet live in their own window, so isShown has to hold there too. That is probably fine after idling the main looper, which the tests already do before reaching into the chooser. The checklist's RecyclerView rows are only tapped after waitFor has seen the holder. The no-handler path must still reach the commit-tip toast, which means tv_confirm has to stay enabled even with nobody picked. The test should pin down that each tapped target is genuinely visible and enabled at that moment, and that the existing outcomes stay as before: the started intents, the finishing screen, and the toast text.